The free-notes listing step still reports progress as a transfer of a mutable array of NoteFileDescr, and it fetches through an older fetch function. The rest of the session code is moving to NoteTag-based types. This step should report List<NoteTag> and share the same fetch path.

Right now ListFreeNotesThen takes a progress callback typed Transfer<ArrayList<NoteFileDescr>>. It hands FetchFreeNotes to core.promiseRunUserFunction. The course-scoped ListNotesThen is being switched to Transfer<List<NoteTag>>, and the open-note callbacks are moving to Transfer<Progress>. That leaves this class as the odd one out: callers that wire both listers to one handler would need two different types. So I change the parameter to Transfer<List<NoteTag>> and import NoteTag. I use the read-only List so callers can't mutate what is reported. For the fetch, FreeNotesLister already wraps client.getFreeNotes(token) into a Deferred<ResponseJsonArray>. I make it internal and instantiate it here instead of keeping a second fetch path.

The success handling that works through the JSON array, using serverId and the changed flag, should keep its behaviour. What it builds and passes to progress now has to be NoteTag entries, so those construction sites need a look. Every caller that builds a ListFreeNotesThen also has to pass a lambda of the new type. A test should check that an empty server array still produces an empty list. It should also check that the reported tags match the JSON entries.